The autowired injector for PrinterConnectGuideActivity still calls TheRouter.getParserList() and TheRouter.isDebug() as getter functions. The router's API is now used through properties elsewhere, so this injector should use the same form. It should compile and keep injecting printerType as before.

The injector loops over every parser TheRouter provides. It tries two lookups for printerType and casts each non-null result to String. Later successes overwrite earlier ones. Any exception is swallowed, and a stack trace prints only when debug mode is on. The only problem is the access style. Sibling injectors such as AddPrinterActivity's and the ElreNor ones read TheRouter.parserList and TheRouter.isDebug as Kotlin properties, so this file should read them the same way to match the router API the project now builds against.

I'm keeping the change to those two accessors. The loop order, last-wins overwriting, cast behaviour and swallowed failures all stay as they are. I shouldn't add null handling or other logic while I'm here. Other injectors probably have the same getter calls and still need a look. A test should check that printerType is filled from a String extra. It should also check that a non-String value, or a throwing parser, leaves the prior value in place.